When an XCAD object has no authfilesizevpm attribute at all, getXCADAttributes returns no AuthoringFileSize, even though authfilesize is present. Today only an empty authfilesizevpm falls back. A missing value should fall back to authfilesize as well, so callers still get a file size.

Right now getXCADAttributes copies authfilesizevpm into internalAttributes under sAuthoringFileSize when it is non-null. The fallback to authfilesize fires only when that entry exists and its string is empty. When authfilesizevpm is absent, nothing is put, the entry is null, the fallback guard fails, and the object gets no AuthoringFileSize at all. The existing test even asserts this: "absent" maps to an empty map. That makes no sense, because a missing VPM size is no more informative than an empty one.

I'll widen the guard so it triggers when the entry is null or empty. I'll keep the inner non-null check on authfilesize, so an object with neither attribute still gets no entry, and I'll update the code comment to match. In the test, I'll rename it and change "absent" to expect "5". "empty" stays 5, "set" stays 7, and "other" stays empty, since it has neither size attribute.